The passcode settings screen's preference fragment does not use the documented API of the preference and fragment libraries. It reads and writes single-letter fields and methods on Preference and on the fragment, and it overrides lifecycle hooks that have unclear names. This breaks as soon as the library changes, and it is hard to read or review. The screen also decides whether to skip its setup with a different startup check than the other lock-related screens use. Keep the behaviour exactly as it is, but make the screen use the standard public calls and the same shared startup check as the other screens.

Today the activity and its inner PreferenceFragment work almost entirely through unclear members. When a result comes back, the activity reads the switch state through sw.O and toggles the change link with p.S(...). It installs a click handler by assigning p.g to an anonymous Preference.e_2 whose method is e(...). The fragment overrides R(bundle) and b0(), and across them and onCreatePreferences it uses k(), q(), x0(...), z0(0), B0(...) and a field s_2. From how each one is used, they map cleanly onto isChecked, setEnabled, setOnPreferenceClickListener and OnPreferenceClickListener.onPreferenceClick. The fragment side maps onto setOnPreferenceChangeListener and onPreferenceChange, onCreate and onResume, getActivity, getContext, startActivityForResult, setDividerHeight and setPreferencesFromResource. s_2 is handed to showOrQueue as a fragment manager, so I take it to be the manager that owns the fragment, which is getParentFragmentManager.

The root problem is that nothing guarantees these hidden members stay stable. Overriding R and b0 by those names only works by accident. The real fix is to express the same intent through the public API. I could wrap the odd members in a small helper, but that keeps the fragility and adds a layer. Renaming in place keeps the control flow exactly as it is: the same branches, request codes, mode 7, the "tablet_fragment" tag and the return values.

The startup gate changes too. onCreate currently returns early when AnimatorUtils.shouldSkipCreate(this) is true. The other lock screens, AppLockActivity, TwoStepAuthenticationAppResetActivity and PasscodeLockAuthenticationActivity, are moving to app.common.PreferenceUtils.shouldRedirect(this). Using the same check here keeps every passcode-related entry point consistent. I need to make sure shouldRedirect means the same thing the old check meant for this screen, namely return early without building the UI. The import switches to match.

There are edge cases in the semantics. Assigning p.g and calling setOnPreferenceClickListener should both replace the existing listener, so the activity's handler still overrides the fragment's, and it still tracks currentDialog rather than passcodeDialog. setChecked in onResume should not fire the change listener, since androidx only calls it on user interaction, so the sync there still won't start a passcode flow. The old field did the same, but it is worth confirming. The change listener still returns true so the switch flips at once. The off branch still saves false, disables the change link and starts CloudStorageService. getActivity() and getContext() are called from click and change callbacks and from onResume, when the fragment is attached, so I don't expect nulls. I should still treat that as an assumption to watch.

Beyond this file, the sibling activities are already moving to PreferenceUtils and VersionUpHelper. Those moves don't touch this screen's flow, but the shared helper has to exist in app.common before this compiles. I also drop the AnimatorUtils import here, since nothing else in the file appears to use it.

A test should cover four things. Turning the switch on in non-dialog mode should launch AppLockActivity with extra mode 7 and REQUEST_CODE_SET_PASSCODE, while the stored setting stays unchanged until the result is handled. Turning it off should persist false, disable KEY_CHANGE_PASSCODE and start CloudStorageService. onResume should set the switch from the repository and set the change link's enabled state to match, with a divider height of 0. When shouldRedirect returns true, onCreate should return without inflating anything.